The fields of Frame are named for what they are not. The rendering code uses the field called transform as a position. It uses colorTransform as a rotation matrix and passes duration on as a color value. The static currentFrame actually holds a scene id. Anyone reading the renderer or the layer setup gets the wrong idea. I want every name to match its real role, with no change in behaviour.

Today Frame holds three things besides frameIndex that the renderer uses. The first is a Vec3 filled from column 1 of a table row, which the renderer treats as a position. The second is a PooledMatrix filled through setAxes from column 4, and only when the flag argument is 1. The renderer passes it as the pose in drawFrame and as the orientation in updateView. The third is an int that starts at -1 and goes to node.render in the slot the renderer uses for color. The names transform, colorTransform and duration describe none of these. The static currentFrame set by setCurrent is also really a scene id. So this is a naming fix. The field types, the column offsets, the mode == 1 check and the default of -1 all stay as they are. I rename them to position, orientation, color, currentScene and sceneId, and the applyFrame parameter becomes mode, matching the value BaseScene.createLayer passes through.

Every reader of these public fields has to change as well. GlesRenderer's render path and drawFrame use them, and its null check on the matrix field stays. The createLayer comment that talks about color transforms needs rewording. Anything else that touches currentFrame or these fields across the project still needs a search. A test should check that applyFrame with mode other than 1 leaves orientation at the matrix built in the constructor. It should also check that color stays -1 until something sets it.